The response data classes use a mix of app.core annotations, NamedAlias and one with the unclear name m00, to map JSON keys such as "Caption", "Images" and "PageCount". The JSON layer should read these keys through Gson's standard annotation, so that each field is filled from the key it names. Across the data classes the mapping should be consistent and easy to follow.

UserImagesResponseData maps each property to a capitalised key with NamedAlias from app.core: "Caption", "Images", "PageCount", "PageIndex", "PageSize", "RowCount" and "StatOwner". Sibling classes such as TrashEntriesResponseData use m00 instead, and the notification class passes alternate key arrays. Gson's SerializedName takes the same value and alternate form, so I can swap it in one for one. I keep every key string, alternate list and use-site target exactly as it is, including the @field: target in EksiBuddyEntriesResponseData and the dotted "İtems" key with its "Items" fallback. This is cleaner than keeping the local aliases, which give nothing over the standard annotation, and it lets readers see the JSON contract at a glance.

In this file only the import and the annotation names change. Defaults stay null and the types stay nullable. Other entity classes that still use NamedAlias or m00 need a look so none are missed. A test should parse a sample payload with these capitalised keys and check that every field, including the nested StatOwner and the Images list, gets filled.